Once the app is unlocked, it stays unlocked for good. Sending it to the background and coming back later never brings the lock screen back, whatever lock delay the user picked. The delay setting should work: if the app returns to the foreground after at least the chosen delay has passed since it went to the background, the lock should hold again. A shorter absence should leave it unlocked.

The main activity currently handles only creation and new intents. Nothing reacts to it being stopped or started, so the app lock manager's unlock state stays where the last unlock left it. I will record SystemClock.elapsedRealtime() in the manager's lastTimestamp on onStop. On onStart, I will compare the elapsed time with the stored state's mode.millis and, if it is at least that long, set unlockState to true. In the test, true is the value that means the lock holds again. I am using elapsedRealtime rather than wall-clock time so that a clock change cannot shorten or stretch the delay. Hooking onStart and onStop, and not onResume and onPause, means a dialog or a brief pause does not count as leaving the app.

The edge cases are these. appLock may be null. lastTimestamp stays null until the first stop, so the first start must do nothing. The state is null when no lock is configured. The comparison is inclusive, so exactly the delay relocks. Each stop overwrites the timestamp, so only the latest absence counts.

The test should persist a state with LockDelay.ONE_MINUTE, mark the app unlocked, and stop the activity. After advancing the clock 30 seconds and starting it, the app should still be unlocked. After stopping it again and advancing 60 seconds, the next start should relock it.